The terminal's local config files are written in one place and read from another. Paths built from node paths currently sit under a "configs" folder inside the config root. The terminal's readers expect them directly under the root, e.g. "<root>/router/router.xml". The adaptor flow file also has the wrong location. Config published from the console should land exactly where the terminal reads it, so that changes take effect.

Right now getXmlFile and getFile put "/configs" between the config root and the node path. With root "../esc_conf", the node "/router/router" maps to "../esc_conf/configs/router/router.xml". The terminal's readers look one level higher, at "../esc_conf/router/router.xml", so the files mirrored from ZooKeeper are never read. I'll drop the "/configs" segment in both helpers so a node path maps straight under the root. I'll also update the javadoc examples to match. I'm not adding a second prefix constant. The readers already agree on the plain layout, and one mapping keeps writers and readers in step. The adaptor flow is a directory node, "/common/adaptorFlow". Its file should be "common/adaptorFlow/adaptorFlow.xml" inside that folder, not a sibling "adaptorFlow.xml" next to it. So commAdaptorFlowFile gets "/adaptorFlow" appended before the suffix.

Other callers probably pass raw URIs where file paths are expected. For example, RegesiterAllService should open the provider register file rather than the URI, and those call sites need a look. A test should run a real ZooKeeper and publish protocol types and two adaptor flows, then notify common. It should check that "common/adaptorFlow/adaptorFlow.xml" holds two flows and that "common/protocolDefinition.xml" matches the published data. It should do the same for the terminal-level nodes.